The saved-vehicle-photos screen has problems. Opening it can crash when the app's photo folder exists but cannot be read, for example when the storage permission has not been granted. Tapping share on a photo whose file name has no underscore also crashes. On leaving the screen, the interstitial ad is only unreferenced, not released. The screen should open with an empty list, share any file name, and free the ad properly.

The background task that builds photoPaths makes a File for the app-name folder under external storage. When file.exists() is true it loops over file.list(). list() returns null when the directory cannot be read, and iterating over that null throws. So I will also require list() to be non-null. The folder is then treated like a missing one and photoPaths stays empty. Asking for the permission here would be broader than this fix. In the share click handler, the caption comes from splitting the last path segment on "_" and taking split[1]. A name with no underscore yields a one-element array, so that index throws. I will fall back to index 0 when the array has only one element, which shares the whole file name plus " Vehicle Information". Names with underscores behave as before. The comment above that code has to stop saying an underscore is required.

In onDestroy the interstitialAd is only set to null. I will call destroy() on it before dropping the reference so the ad's resources are released. The same fix goes into the other activities that hold an interstitial, and two of their comments need rewording. A test should cover a file name with no underscore (whole name shared), one with two underscores (the middle part shared), and an unreadable folder (empty list, no crash).